The coroutine start helpers in this file carry names that say nothing about how they differ. One is `startCoroutineUndispatched2`, and the other two are `startCoroutineUndispatchedResult` and `startCoroutineUndispatchedResult2`. You have to read the bodies to know which one to call. Callers, including the library fragment tests, should be able to tell from the name what each helper does. That matters most for the variant that swallows its own timeout. The behaviour itself should not change.

There are three helpers. `startCoroutineUndispatched2` runs a suspend block with a receiver at once on the calling thread, under the completion's context, and resumes the completion unless the block suspends. The unsuffixed version of the name is free, so I can simply drop the "2". The `ScopeCoroutine` pair both run the block with the coroutine as its continuation. They return either the unboxed final state or COROUTINE_SUSPENDED. The second one differs only in that a TimeoutCancellationException raised for this same coroutine is not rethrown, and the block's own result is returned instead. "Result" and "Result2" hide that difference. I'll call them `startUndispatchedOrReturn` and `startUndispatchedOrReturnIgnoreTimeout`, so the name states the return contract and the exception.

I won't touch the bodies, so the try/invoke logic and the suspend and timeout handling stay exactly as they are. The KDoc of the second function links to the first by name, so that reference has to follow the rename or it dangles. The test file imports `app.coroutine.startCoroutineUndispatched2` and names its test after it. Both need updating. Its assertions should still pin down two things: a block that returns yields `Result.success(3)` for "abc", and a throwing block delivers the same exception instance. Any callers of the two `ScopeCoroutine` helpers elsewhere still need a look, because they will break on the rename. I'm tidying similar names in the datastore and dispatch code at the same time.